When a traveller picks the bank-card option, the balance option, or the flow that opens the bank payment screen from the payment method screen, the next screen is placed into the wrong container. The layout that hosts these payment screens uses a different content frame, so the new screen does not land where the user expects. The bank list, the bank payment screen and the balance screen should each replace the current screen in the host's real content area. Back navigation should keep working as it does today.

In TTSPaymentSelectFragment, three navigation paths push a new screen with getFragmentManager().beginTransaction().replace(R.id.single_fragment, …). They are the bank list (TTSBankListFragment, with this fragment as target under REQUEST_CODE_BANK_SELECT), TTSPaymentBankFragment and TTSPaymentBalanceFragment. Each keeps its tag, its addToBackStack name and its custom animations. The activity that hosts this payment flow probably lays out its fragments in R.id.container, not R.id.single_fragment. That mismatch is the problem.

I'm pointing all three replace calls at R.id.container and leaving the tags, back-stack names, animations and setTargetFragment wiring as they are. That keeps onActivityResult routing for the bank choice intact. The sibling TTSPaymentBalanceRechargeFragment is moving its bank-list and error-screen transactions to R.id.container as well, so the flow ends up sharing one frame. The alternative is to change the layout id back to single_fragment everywhere. That is not a good fit, because TTSVouchFragment is moving to R.id.single_fragment and probably sits in a different host. I still need to check which host layouts actually define container versus single_fragment, and whether any other caller of these screens uses the old id.

A check, by hand or with an instrumentation test, should pin down three things. Each of the three options shows its screen in the visible content frame. Back returns to the payment method screen. Choosing a bank from the list still delivers the result to this fragment through onActivityResult.